In the spelling drill (单词拼写, wordsDrillType 3), entering the right spelling of a word and pressing the finish button twice should move the learner to the next word. It does not move on today: the page that records the answer expects a results list, and the word drills keep none. The drill should advance normally, and a test should guard this behaviour.

The spelling page is XunDanMoFragment. When an answer is handled, it builds a quesResultsBean from the question's id, category and type. It then checks quesResultsBeans.contains before adding the bean. The exam-style flows that use this fragment probably hand it a list. The word drills do not, so quesResultsBeans is null and the contains call fails before the page can go on. That would also skip the later step where the last question posts its finishing ContinueEvent. I could make every word drill create an empty list. But nothing reads results in these drills, so I'd rather guard at the point of use. The fix is to add to the list only when it exists, and leave the duplicate check as it is for the flows that have one.

The test in TrainingTest logs in and opens WordsXunActivity with wordsDrillType 3 and course 101, index 1. It waits for the first page to appear. The page's tv_parse line holds the word's answer, so the test copies that text into the st_mo EditText and taps iv_finish twice. The first tap checks the answer and the second moves on. The test then waits until the ViewPager2 current item is 1, which proves the page turned and no crash happened along the way.